In the What's New list, a row that gets reused for a different news item still shows the slides of the item it showed before, with the new item's images added after them. Each row should show only its own item's images. Otherwise readers see the wrong pictures next to a story.

Today initSlider in WhatsNewAdapter loops over listUrl and adds one DefaultSliderView per URL to the SliderLayout. It never clears what the layout already holds. RecyclerView reuses row views, so a recycled row's slider keeps the slides from its earlier binding, and the new ones get appended. I'll have initSlider call slider.removeAllSliders() before the loop. That way the slider ends up holding exactly the slides for this item's URLs, whether the view is fresh or recycled. Tracking the last bound position in the holder and skipping the rebind would be more fragile than simply resetting. I'll also update the doc comment to say the method replaces slides rather than only adding them.

HighlightsAdapter has the same initSlider pattern, so it needs the same reset. A test should bind the first visible row to position 1 and check that its slider lists only that item's images.